The service item scene process record (the service_item_secene_info entity) carries no timing information and no item name. A caller that loads a scene process instance cannot tell when the operation started or ended, how long it took, or which service item it belongs to without a separate lookup. The record should expose these values alongside its existing company and service class fields, so that scene progress can be displayed and reported.

Today ServiceItemSeceneInfoPo extends BasePo. It holds identifiers, the service company id, and the service class id and name, each with a plain getter and setter. Nothing on it records when work at the scene happened or names the item. I want four more fields in the same style: start and end times typed as java.util.Date, a duration, and the service item name. I'm keeping the duration as a String, not computing it from the two dates. It is probably already formatted upstream, and a derived getter would break whenever either end time is missing, for example while an operation is still running. The class is a simple bean, so nothing is derived here and all four values can be null.

Other persistence objects are getting new fields at the same time, such as the after-sale service and big class objects, so this is part of a wider data-model extension. Someone still needs to check the mapper that backs service_item_secene_info: the columns or the joined item name have to be selected and mapped, or the new fields will stay empty. A test should confirm that a loaded record fills in both times, the duration and the item name. It should also check that a record with no end time still loads cleanly.